When no reward ad platform has an ad, for example when both the Tencent and Toutiao reward ad ids are empty, the reward ad request keeps handing over between the two forever and never finishes. The chain should stop after each has been tried once, and the test harness needs a way to detect such endless loops.

The test base class has helpers that run the main looper until a condition holds, but none of them fails when tasks keep arriving. Waiting for an endless hand-over between platforms would just spin or time out with a vague message. I want a helper in AppHarness that runs the main looper's due tasks one at a time with shadowOf(Looper.getMainLooper()).runOneTask(). It returns as soon as the looper is idle and throws an AssertionError if there is still work after 200 tasks. The cap is arbitrary, but it is far more than any finite ad flow should need, so hitting it means an endless chain.

Running one task at a time, rather than calling idle(), matters. With a single bounded step I can tell a loop apart from a long but finite queue. The tests for the box ad and the home reward ad then call this helper after triggering a request where both the Tencent and Toutiao reward ad ids are empty. They assert that nothing more finishes and no openBox call is sent. This pins down that the fallback chain now terminates.